Inflating the home carousel view and the home production card view through data binding returns the wrong binding class, so screens that use them can fail when they cast or bind. Each of these two layouts should return the binding class that actually matches its contents.

In the mapper, the case for view_home_carousel builds a HomeCarouselBinding when the tag is "layout/view_home_carousel_0", and the case for view_home_production_card builds a ProductionCardBinding. Judging by what callers expect, these layouts are probably the pickup-category view and the service-card view, so the classes built here do not match their content. I am keeping the case numbers and tag checks exactly as they are. The comments say the ids are shared with another mapper, so renumbering or moving cases could make both mappers answer for the same id, or neither. Changing only which class each branch constructs avoids that risk.

PickUpCategoryBinding needs an import, and it and ServiceCardBinding8 must take the same (component, view) constructor. A tag that does not match must still throw the same IllegalArgumentException. Callers that cast to HomeCarouselBinding or ProductionCardBinding still need a look, and the old import may become unused. A test should inflate each layout and check the class of the returned binding, and should check that a wrong tag still throws.